When a user confirms deleting a downloaded cell, the cell is only marked as selected and stays in the grid. The delete should remove the cell, close the confirmation dialog, clear its download record, and start the next queued download when nothing else is active.

Right now onClick calls cellAdapter.setSelected(selectedPosition2), so the deleted cell stays visible. It closes the dialog through CountryVersionHomePageActivity.access$1500, a helper whose purpose is unclear. It deletes the record with progressDb.deleteProgress and decides whether to resume with MapFileUtils.findFirstState. The activity already has dismissConfirmDialog, so I'll call that directly. I'll use cellAdapter.removeItem so the grid actually drops the cell, progressDb.deleteDownload for the record, and MapFileUtils.containsActive as a clearer check of "anything still downloading". AddCitySaveClickListener is moving to the same removeItem, deleteDownload and containsActive pattern, so these names need to line up across the adapter, the DAO and MapFileUtils.

One edge case: the result of MapFileUtils.findById is thrown away, so downloadCells probably still holds the deleted cell when containsActive runs. That still needs a look. selectedPosition2 must also still match the cell being removed. A test should confirm that the adapter count drops by one, that the dialog is dismissed, and that the download row is deleted. It should also confirm that resumeNextDownload runs only when no active download remains.